Both Dianta2 client classes copy the bundled vfssl.store trust store out of the classpath using a hand-written read loop into a byte buffer. This is boilerplate duplicated across the two classes. The trust store should be read in a simpler, clearer way, with the same bytes ending up in the temp file.

In Dianta2IstemciNesnesiEski, the trust store resource is opened with getResourceAsStream. It is read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and the result becomes storeBytes, which is then written to a temp file. The sibling class Dianta2IstemciNesnesi has the same loop with different variable names. I'll use InputStream.readAllBytes in both places. It reads until end of stream, just as the loop does, so storeBytes has the same content. It also removes the need for the ByteArrayOutputStream import, which goes in each file. This means the project must build on Java 9 or later; I still need to check the build target.

A null stream, when the resource is missing, throws a NullPointerException either way, so the failure mode is the same. The stream is still closed by hand rather than with try-with-resources, and I'm leaving that as it is. A test should check that the temp store file's bytes match the classpath resource exactly.